The share popup's buttons do nothing when tapped. Favourite, Facebook, Twitter, Email and Exit all sit there unresponsive, even though the click handling already exists. Tapping each button should trigger its action and close the dialog where appropriate, so users can actually share or dismiss it.

PopupShareBaseVariable already defines clickListener, which tells buttons apart by identity against the injected views mBtFav, mBtnFacebook, mBtnTwitter, mBtnEmail and mBtnExit. Nothing ever attaches that listener to those views, though, so taps go nowhere. The comment above the listener says injection must have run before any click arrives. That points to wiring the listener once the view exists and the injected fields are set. onViewCreated is the natural hook for that, rather than setting it inside each injection point or in onCreateView before injection has probably finished.

I'll override onViewCreated, call super, and route each button through a small helper that sets clickListener only when the view is non-null. A layout variant may lack one of the buttons, and I don't want a crash there. No other file needs to change. A test should inflate the fragment, perform a click on each button, and check that the matching branch of clickListener runs. It should also check that a missing button doesn't throw.